The consumables record screen and many other list screens fill their adapters through methods named `h` and `e`, whose purpose is unclear. Readers cannot tell which call replaces the list and which appends a page. The calls should use descriptive names without changing behaviour.

In `ConsumablesRecordActivity`, a refresh with a non-empty first page shows the content and calls `recordAdapter.h` with the results. An empty first page hides the content and leaves the adapter alone. On load-more, it finishes the load-more on `refreshLayout`, calls `recordAdapter.e` with the page, and keeps the list visible while `getData()` holds any row. So `h` acts as "replace" and `e` as "append", but nothing in the names says so. I want the adapter's `setNewData` and `addData` here. I still need to confirm that the adapter base class really exposes those methods with the same semantics, so the swap is a pure rename and not a behaviour change.

The same pattern repeats in many fragments: `AssetTrranScrapFragment`, `SupplierManagerFragment`, `InventoryDetailsFragment`, `PurchaseManagerFragment` and others. I should change them all together rather than leave a mix. The visibility logic stays untouched. A test should check three things. A refresh replaces earlier rows. Load-more appends to them. An empty later page keeps the list visible when earlier rows exist.